The record screen tests miss two user paths. The cross-dimension recording test never checks that the "相册" (album) button is usable in cross mode. The guide test builds CrossDimensionGuideAlert on its own instead of reaching it the way a user does, by tapping "穿越次元". So the tests can pass even when the album button is disabled or the entry point opens the wrong screen. The tests should drive these screens through their real buttons and check what each button starts.

Right now crossRecordingGoesToCrossScreenWithoutDraft opens the record activity in cross mode and goes straight to recording. It then checks the next started activity and the draft count, but it never touches the album entry. guidePlaysPausesAndRetakesInCrossMode calls open(2, true) and throws the result away. It then builds CrossDimensionGuideAlert with Robolectric.buildActivity and no intent, so nothing proves the record screen actually leads there, or that the guide works with the intent the record screen sends. Both gaps mean a broken button would go unnoticed.

For the album, I'll find the view labelled "相册" through TestSupport.findByText on the decor view. I'll assert it is enabled, click it, and check that the next started activity is SelectPhotoActivity. I search by visible text rather than an id because that is what the user sees, and it doesn't depend on layout ids I'd otherwise have to look up. Clicking the album queues a started intent, so I check it before calling record(activity). The later getNextStartedActivity should then return the cross screen. The draft count is still read after the album click, which is fine because the album click shouldn't touch drafts. I should probably double-check that nothing in SelectPhotoActivity's launch path does.

For the guide, I'll keep the activity returned by open(2, true) and click "穿越次元". I'll assert that the started intent targets CrossDimensionGuideAlert, then build the guide with that exact intent. That way any extras the record screen passes, if there are any, reach the guide. The play/pause/retake checks stay as they are. Together the tests pin down that the album entry stays enabled in cross mode and both entry points open the right screens. I'll need imports for View and SelectPhotoActivity.